The new-sale form's list of picked products needs working + and − buttons on each row, and the product list's + and − need to reach the new quantity callbacks. Today these clicks go to the old selection adapter and its generic primary-action callback, so quantity changes on a sale aren't handled properly.

At present PositionClickListener switches on type. For 0 it casts the adapter to ProductAdapter and calls its listener's onPrimaryActionClick. For any other type it casts to SelectionAdapter and does the same. The listener interfaces are being reshaped. ProductItemListener now has onIncrease, onDecrease and onToggle. The form's picked-products list gets SelectedProductAdapter, whose listener is a ProductAdapter.ItemListener with onIncrement, onDecrement, onUpdateTotals and onRemove. So the old calls no longer match anything.

For type 0 I'll go through getItemClickListener(), the accessor Kotlin generates now that itemClickListener is a public val, and call onIncrease. The default branch casts to SelectedProductAdapter and calls listener.onIncrement, since listener is a @JvmField. The comment needs updating to match. A mismatched type still throws ClassCastException, as it does now. ClickDispatchListener needs the matching decrease/decrement change. A test should pin down that type 0 reaches onIncrease and type 1 reaches onIncrement, each with the position fixed at creation.